The order, feedback, evaluation and redeem-code screens all send requests with bare command bytes (36, 37, 91, and others) and hand-typed action paths. Each screen's reply handler must repeat the same numbers in its switch. Nothing ties a request to its handler case except matching digits. The same action, such as deleting an order, is spelled out separately in the student and coach screens. I want each request kind, its server path and the POST choice defined once and used by name everywhere. The requests sent to the server must not change.

Right now the student's swipe order list builds its three requests with literal values. It sends (byte) 36 with "querymyordernow.action" for current orders, (byte) 37 with "querymyorderBefore.action" for history, and (byte) 91 with "deleteorder.action" to delete an order. Each passes 1 as the last argument to WebServicesThread. doResponse then switches on 36, 37 and 91. The other order list, the coach order list, and the feedback, school-evaluation and CDK screens follow the same pattern with their own numbers and paths. The only link between a sent command and its handled case is that two literals happen to agree, and the delete command with its path is copied into both the student and coach screens.

I plan to put the command bytes in a RequestCommand holder, along with a typePost value to replace the bare 1, and the action paths in RequestMethodName. Both the WebServicesThread calls and the switch labels will use these names. I could add a helper that builds the whole thread per request kind, but that would change how every screen creates requests. Named constants keep each call's structure as it is and only replace the literals. The CDK screen uses the overload with an extra false argument, and that argument stays unchanged.

The main constraint is that these names appear as case labels in a switch on a byte. They must be compile-time constants whose values fit in a byte. Each must equal the old literal exactly (36, 37, 91, 80, 88, 11, 42, 101), and each path string must match the old one character for character. typePost must equal 1. The coach screen's delete will reuse STUDENT_DELETE_ORDER because it sends the same 91 and "deleteorder.action". The name says "student", which is a little misleading there, but splitting it into two constants with the same value would recreate the duplication I'm removing. Some comments, such as "Command 91 sends the reply to the delete case", will still mention raw numbers. I'll leave them as they are. The delete handling itself stays the same: only a one-character reply is parsed.

All the screens listed above have to switch over together, and I still need to check the rest of the project for other literal command bytes or action paths. A test should pin each constant to its previous byte and path string, so a typo can't quietly send a different action. It should also check that within each screen every command sent has a case that handles it.